The background image picker callback in CallbackAdapter reads the activity result through opaque fields (`b`, `c`). The picked image should be applied from the result code and data intent through the result's public accessors. Behavior stays as is: only an OK result carrying a URI changes the background.

Right now the callback casts the object to ActivityResult and takes the intent from its field `c`. It then checks that field `b` equals -1 and that the intent is non-null before reading the data URI. The meaning is only clear from the comment, and the code depends on field names that tell the reader nothing. Other callbacks across the project are moving to the named AndroidX API: onActivityResult, ActivityResultCallback, getResultCode and getData. So this one should use getData() and getResultCode() to match, rather than keep its own odd access path.

The logic must not change. It still needs -1 (RESULT_OK), a non-null intent and a non-null data URI, and a cancelled or empty pick still leaves the current background in place. I'm updating the comment so it says "result code" and "the intent" instead of the field letters. A test should check three cases: an OK result with a URI updates both the view and the preview, a cancelled result leaves them unchanged, and an OK result whose intent has no URI also leaves them unchanged.